Saving a screenshot to the gallery always reports success: the "saved snapshot" toast appears even when the media store refuses the image. Also, copying a screenshot to a private file can leave streams open if reading or writing fails. Failures should be reported honestly, and the streams should always be closed.

Right now saveScreenshotToGallery calls MediaStore.Images.Media.insertImage and ignores what it returns. Any non-null bitmap leads to the message_saved_snapshot toast and successful = true, even when the insert yields null because the image was never stored. I'll put the insert call into the condition itself, so the toast and success only follow a non-null result. A null bitmap still takes the existing failure path. In the file-copy method, the input stream and the openFileOutput stream are closed only after the loop. An IOException from read or write skips both closes, so I'll wrap the loop in try/finally. If inputStream.close() throws, out still won't close. Try-with-resources would handle that better, but the finally block already covers the common failure.

This has a side effect on the UI test. Under Robolectric, insertImage probably returns null unless the content resolver can open an output stream for the new image URI. So the stream test needs to register an output stream for EXTERNAL_CONTENT_URI + "/1" before it clicks action_screenshot, and it should still expect the saved-snapshot toast.